When a track's asset file cannot be opened, tapping for track info removes the progress dialog and shows only a toast saying track info is unavailable. The user should still get the info dialog, filled with the item's own title and description, since that information exists even without the file.

Right now, when getAssets().openFd(path) throws an IOException, the catch block prints the stack trace and clears trackInfoTask and trackInfoItem. It then posts a runnable that calls removeDialog(GETTING_TRACK_INFO) and shows a toast with R.string.unable_to_get_track_info. The playlist item still has a title and description, so reporting a failure and showing nothing throws away useful information.

I keep the removeDialog call, and in place of the toast I go down the normal display path: setTrackInfo(item, null), reset trackInfoScrollY to 0, set showingTrackInfo, then showDialog(SHOWING_TRACK_INFO). That reuses the same dialog the success case uses instead of building a separate fallback. I still need to check that setTrackInfo handles a null second argument by filling only the item fields, and that item can be reached from inside the runnable. A test should force openFd to fail and then check that the info dialog appears with the item's title and description, and that no toast is shown. The sibling Audio activities get the same treatment, and the comment in the catch block needs rewording.